In ConversationActivity, the menu item fields hold the video-call item and the in-call item, but they are named forwardMenuItem and deleteMenuItem. The names mislead anyone reading the call-start and menu-preparation code. The fields should have names that match what they hold, and the behaviour must stay the same.

At present, forwardMenuItem is assigned from menu.findItem(R.id.bbm_video_menu), and deleteMenuItem is assigned from R.id.bbm_incall_menu. The Javadoc already calls them the video conference launcher and the in-call launcher. So the call-start branch reads as "hide forward, show delete". What it really does is hide the video item and show the in-call item before makeCall's outcome is known. The names are the whole problem. No logic is wrong. I'm renaming the fields to videoMenuItem and inCallMenuItem. That matches voiceMenuItem and the resource ids, and it is better than adding comments around names that stay misleading.

The rename has to reach every use of the fields. That means the declarations, the call-start branch, the lookups in menu preparation, the grey-icon and SHOW_AS_ACTION_NEVER block, and the visibility toggles driven by callInProgress and isVideoActive. The comment that mentions forwardMenuItem in the null-check note must change too. Similar ConversationActivity variants declare the same fields, so they need the same rename. Because this is a pure rename, compiling is the main check. A test could still confirm that starting a call hides the video item and shows the in-call item.